The callback parameter in AddReProductFavoriteLogic.request is named addSpecialFavoriteCallBack. That name belongs to a different feature, the special-topic favorite, and it misleads anyone reading this re-product favorite code. Several sibling request logics have the same kind of leftover name, such as logoutCallBack and iProductCommentCallBack. The callback parameter should get a neutral name that matches those siblings. Behaviour must stay exactly the same. The goal is only that the code stops suggesting it serves another feature.

The request method in AddReProductFavoriteLogic posts to the add-re-product-favorite endpoint. It reports through a parameter called addSpecialFavoriteCallBack, and it uses that parameter in five places. On success, an "error" key gives onFailure(0, "error"). Otherwise it reads "Count" and "score" and calls onSuccess(count, score). A parse exception gives onFailure(0, "json error"). On HTTP failure it decodes the body as UTF-8 and calls onFailure(statusCode, failureResult). If decoding throws, as with a null body, the catch still reports the status with a null message. The name probably came along when the class was copied from a special-favorite class. It says nothing about what this class does.

I will rename the parameter to callBack. The sibling logics (DelateLogic, AddShareProductLogic, AddFlowMemberLogic, AddShareSpecialLogic, AddShareAppFinishLogic) are getting the same rename, so all of them will read alike. I considered a more specific name such as reProductFavoriteCallBack, but one short uniform name fits better across many near-identical classes. Each class's type already says which callback it is. The parameter is final and the anonymous handler captures it, and that stays the same. Only the identifier changes, at the declaration and at all five uses, and every use has to be updated or the class will not compile.

Java callers bind by position, so no caller code needs to change. The interface IAddReProductFavoriteRequest may use its own parameter name, which is fine, but it is worth a look for consistency. A test should confirm the behaviour is unchanged. That means onSuccess gets count then score, an "error" key still yields status 0 with "error", bad JSON yields "json error", and a null failure body passes the status with a null message.